Log files with a weekly date pattern (ending in "w") roll over only once a year, and year-style patterns roll over every week. The two cases are swapped. Stopping a LogWriter can also drop messages that are still queued, because the writer may be closed before the background daemon has drained them. Under concurrent use, log() can fail if another thread stops the writer between the check and the write. Some queued entries also seem to get lost when the entry pool cannot be reused. Logging needs to roll over on the right schedule and keep every message it accepts.

In the constructor the date-format suffix sets nextTimeField. The "d" and "M" branches are correct. The "w" branch sets Calendar.YEAR, though, and the fallback branch sets Calendar.WEEK_OF_YEAR, which is backwards. A weekly file should advance by WEEK_OF_YEAR, and anything coarser than a month falls through to YEAR. I'll swap the two fields and leave the date-format prefixes unchanged. A test should log one line with a "w{yyyy-ww}" name and a "y{yyyy}" name, then read the next-rename timestamp field (its name, 下次更名时间, is unusual, so reflection is simplest). The weekly value should equal the start of next week, and the yearly value should equal January 1 of next year. The test has to poll briefly, because the daemon computes that value asynchronously.

log() uses double-checked locking on a plain field. Then it dereferences logThread again outside the lock. If stop() nulls the field in between, that second read throws. I'll make the field volatile and read it once into a local, so the local is the one that gets started and pushed to. That is the standard safe form of the idiom, and it avoids synchronizing every log call. stop() currently interrupts the daemon and closes the PrintWriter straight away, so the daemon may still be writing or may have queued entries left. Joining the daemon after the interrupt lets it drain first, which assumes the daemon's interrupt handling flushes remaining entries before it exits; I should confirm that in run(). If the join itself is interrupted, I'll simply go ahead with the shutdown.

In pushEntry, the path that recycles lastRemovedEntry only fills the entry when an inner condition holds. When that condition fails, entry is left unset, so the message is probably dropped or null is queued. Adding an else that allocates a fresh LogEntry covers that case. The existing level-filter test should still pass.